The click listeners on the Itaú card offer screen reach analytics and pagers in inconsistent ways: a mix of tracker helper methods, direct viewModel access and oddly suffixed pager fields. Each click should record its event through one tracker call and use the fragment's consistently named pagers, so the screen stays maintainable.

Right now the first branch of ItauOfferLinkClickListener logs "hotsite app store" through fragment.tracker.events.trackClick. The else branch reads the pager from fragment.offerPager, then takes currentItem minus one as the page to move to. Sibling listeners do the same kind of work differently. They call trackCtaClick, trackBenefitClick, go through viewModel.tracker or analyticsInteractor, and use names like cardBenefitsPager2. The cleanup gives the fragment a single tracker.trackEvent(label) and plain pager names such as cardBenefitsPager. So this listener has to switch to trackEvent and read fragment.cardBenefitsPager.

The labels stay the same, and so does the order: the event is tracked before the activity check, so it is still recorded when the fragment is detached. I keep the minus-one position logic as it is. Whether it can go below zero on the first page probably needs a separate look. Tests should check that the exact label reaches trackEvent even when there is no activity, and that the previous button moves cardBenefitsPager to currentItem minus one.